The saved-accounts list on the login screen should fill the account and password fields when an entry is clicked, and refresh the list after clearing the other selections. The click handler still points at the old account model and an unclearly named accessor on Login. It needs to move to the shared saved-account type and call Login's named methods, so the login package keeps building and stays readable.

When an entry in the saved-accounts list is clicked, AccountItemClickListener clears `selected` on the other entries. It then calls the static `Login.access$3400(login)` to redraw the list, stores the clicked password in `login.oldPassword`, and fills `accountInput` and `passwordInput`. It imports `AccountInfo` from `com.ralvotec.model` and reads `accountName`. The saved-account type now lives in `com.ralvotec.account`, and there the login name is the field `account`, not `accountName`. I repoint the import and use that field. I replace the opaque static accessor with `login.refreshAccountList()`, the same way sibling listeners now call `requestPassword` and `getScrollOffset`.

Login probably has to expose `refreshAccountList` with package-level access or wider so this class can reach it. That still needs a check in Login. The select-and-clear logic and the `oldPassword` handling stay as they are. A test should click an account and check three things: the other entries lose `selected`, the list refreshes, and both input fields hold the clicked account's `account` and `password`.